On the typing-style settings screen, picking a style doesn't stick. The choice isn't saved, so the app keeps the old style and the summary never shows the current one. The screen should remember the user's pick so the rest of the keyboard uses it.

Right now TypingStylePreferenceActivity builds its PreferenceScreen in code and adds a TypingStyleListPreference created with null attributes and no key. The existing comment already says it: any step in that class gated on shouldPersist() is skipped without a key. So when the user picks an entry, the value is never written, and whatever reads the setting back sees nothing new. I'm giving it the key from the string resource pref_keyboard_typing_style_key, which means importing com.cynelor.R. I'm not hard-coding a literal because the key has to match what other code reads. Where the typing style is read back still needs a look to confirm it uses the same resource. I'll also update the comment to say the key is what lets it persist.

A Robolectric test should open the screen, check that the dialog lists four styles, and click the third. It should then assert that TouchTypePreferences reports typing style 2 and auto-complete mode 0, and that the summary reads "Current style: Relaxed". That last check only passes if the value actually persisted.